The preview screen's write-permission check uses bare magic numbers: 29 for the SDK level and 0 for the permission result. Readers have to trust a comment to know what they mean. Please make the check say what it means in code, without changing how it behaves.

In the click handler's case for PreviewActivity, `model.writePermissionData` is set true when `Build.VERSION.SDK_INT >= 29`. Otherwise the value is whether `ContextCompat.checkSelfPermission` on `model.permissionWrite` returns 0. The comment above explains that 29 is the cutoff and that 0 means granted, so it is doing work the code should do itself. I'll compare against `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Q is 29 and PERMISSION_GRANTED is 0, so the result is the same on every device. The comment can then drop the "0 means granted" part and just say that Android 10 and above count as granted. This follows the same cleanup of literals in the other files, where 86400000L becomes `DateUtils.DAY_IN_MILLIS` and the 4096–4099 codes become `ResultCode` names.

There are no edge cases, since the `>=` comparison and the short-circuit order stay as they are. A test would check two things. On API 29 and above the value is true without asking for permission. Below 29, it follows the grant state, true when granted and false when denied.